The company details screen talks to the company and favourite services through bare string literals: full action names, extra keys such as "companyNumber" and "resultReceiver", bundle keys, and numeric result codes 1 to 5. Nothing ties these to the services that read them. A typo or a rename on either side breaks the link silently, with no compile error. The sibling mortgage and insolvency fragments have the same issue. The fragment should refer to each action, key and result code by a name the service owns, so both sides always agree. Behaviour must not change.

Right now CompanyDetailsFragment builds its intents by hand. When it fetches a company it sends CompanyService an action string that reads "...CompanySearchService.GET_COMPANY", plus the extras "companyNumber" and "resultReceiver". When it adds or removes a favourite it sends FavouriteService the ADD or REMOVE action with keys such as "companyName" and "accountsDueMilliseconds". It registers a receiver for the ADDED and REMOVED broadcasts and compares the incoming action against the same literals. It also passes the dialog options under "options". In onReceiveResult it switches on raw integers: 1 for success, 2 for network, 3 for webservice, 4 for timeout, 5 for mapping. A comment even warns that the receiver's strings have to match the ones in registerFavouriteBroadcastReceiver. That warning is the real problem in a sentence: correctness depends on people keeping copies in sync by hand.

The cause is that the contract between each service and its callers is only implied. If a service renames an action or a key, nothing fails at compile time. The service simply stops seeing the extra, or the broadcast never matches. The "CompanySearchService" prefix on an action sent to CompanyService shows how far the literals have already drifted from the class names. That makes me want the service to be the single place that defines its own strings.

So I'm going to give every literal a name on the class that consumes it. CompanyService gets the action, the intent keys, the result bundle key and the result codes. FavouriteService gets the add and remove actions, the result broadcast actions and the extra keys. CompanyDetailsOptionsDialogFragment gets its options key. I considered a shared constants holder, but the code already groups each string by service through its prefix, and the sibling fragments follow the same per-service pattern. Keeping the names on the owner means whoever edits the service sees them. The values must stay exactly what they are today, or in-flight intents and other senders will stop matching. Since the action and result code values don't change, the IntentFilter priority of 2 and the ordered-broadcast behaviour stay the same. The switch cases need compile-time int constants, so the result codes must be static final primitives.

There are edge cases to keep. broadcastAffectsThisCompany still reads the company number out of the broadcast bundle and compares it against the loaded company's number. A missing key still gives null and never matches, so I'll reword that comment to say "a company number" instead of quoting the literal. The optional due-date extras are still only put when the date is non-null. The cast of dialogOptions to ArrayList doesn't change. Both success and mapping failure keep their current handling, and unknown codes still fall through to default.

Other places have to change too. The service classes themselves have to define these names and read with them on their side, which still needs a careful look to make sure every value matches byte for byte. The same clean-up belongs in MortgageListFragment, InsolvencyListFragment and MortgageChargeFragment. Their comments about "Code 1" and "searchResults" should also be reworded so they don't go stale.

For tests, I'd pin down the contract. An intent built for a company fetch should carry the same action and extras the service expects. Favourite add intents should include the due-date extras only when the dates exist. A broadcast with a matching company number should flip the dialog options, and one with no number should not. Each result code should map to the same dialog or UI update as before. A test asserting that the constant values equal the old literals would catch any accidental change.